The credit recharge screen test only checks adapter internals: it waits for the package list to report three items and reads the balance TextView. It never proves that a user would see the balance or the package labels on screen. I want it to wait for, and assert, what is actually visible: the balance "120" and the "60G", "300G" and "980G" package labels. That way a rendering or layout regression fails the test.

Right now the test in CreditRechargeActivityTest waits on `packages.getAdapter().getItemCount() == 3`. It then measures and lays out the RecyclerView by hand at 1080×1920 so that `findViewHolderForAdapterPosition(1)` returns something before the click. An item count of three says nothing about whether the rows are bound and on screen. The manual measure/layout also hides whether the activity lays itself out normally. The sibling tests for transactions and the wallet product screen are moving to the shared `Seen` helper in cn.peltevan.gacha. They await `Seen.shows(activity, text)` and then assert visible strings, so I'll use the same approach here for consistency.

I'll await "300G" and "120" together, because these probably arrive from separate loads: the package list and the balance. Then I'll loop over "120", "60G", "300G" and "980G" and assert each one with its label as the failure message. The exact balance assertion on tv_credit_much stays. I'm dropping the explicit measure/layout. If `Seen.shows` only finds text in laid-out views, then the view holder at position 1 should already exist when the click runs. I should confirm that, since the click depends on it. The pay-amount check of "30" plus the yuan string stays as it is.